In a service-number chat room that the robot is currently serving, an agent who types and sends a message has it posted while the robot still owns the conversation. The agent should take the room over from the robot first, so the message goes out as them. If the takeover fails, the typed text should stay in the input box and the agent should see an error.

Today ChatBaseFragment's keyboard send callback hides the mention list and calls chatViewModel.sendButtonClicked(sendData) directly, so every subclass sends the same way. The service-room screen has no point where it can step in before the message leaves. I'll add a protected open sendTyped(sendData) in the base fragment that by default forwards to sendButtonClicked, and have the callback call it. The reply-message setup before the send stays where it is. That way ChatFragment can override just this one decision. This is cleaner than branching on service status inside the shared base, which has no reason to know about robot service.

In ChatFragment, when the room's serviceNumberStatus is ROBOT_SERVICE and the owner is not the current user, it asks the view model to snatch the room from the robot and passes the sendData along. On success it marks the room ON_LINE with itself as agent, refreshes the serviced status, then sends. On failure it shows a toast. A test should put a room in ROBOT_SERVICE, send text, and check that the status bar reads serviced-by-self, that the server agent is the current user, and that the message's senderId is that user.